In the photo list, face detection and bitmap loading finish asynchronously. If the user scrolls and the view holder gets recycled for a different photo in the meantime, the result from the old photo is still applied. The row then shows the wrong warning or a crop matrix from another photo. Results that arrive after the holder has moved on to another item should be dropped.

Right now the function that calls `faceDetector.detectIfFacesAreCroppedOutForProduct` passes three callbacks. The success lambda, the `onResourceReady` of the `CustomTarget` started by `holder.getPhotoBitmap`, and the error lambda all act on `holder` directly. They hide the warning, run `autoCropFaces`, and invoke `onCompleteAction`. None of them checks whether `holder` still shows `orderItem`. RecyclerView reuses holders, so by the time detection or the Glide load returns, the holder can be bound to another position. We then mutate the wrong row, and the caller gets a matrix for the wrong photo.

I'll add a small check, `isBoundTo`. It looks up `orderItems.getOrNull(holder.adapterPosition)` and compares it to the captured `orderItem` by identity. I use `getOrNull` because `adapterPosition` can be `NO_POSITION` (-1) or out of range after the data changes, and that case should count as "not bound". Identity comparison fits because the callback captured that exact instance. Equality could wrongly match a duplicate item. Each of the three callbacks bails out early when the check fails. The lambdas need labels (`faces@`, `error@`) so they can return from themselves. In the error path I still log before the check, so errors stay visible.

Cancelling the detection or the Glide request on recycle would be cleaner, but that needs changes elsewhere. A test should scroll or rebind a holder before detection completes, and then assert that `hideWarning` and `onCompleteAction` are not called for the stale item.